The theme holder class uses colour names for fields that are not colours. Accent holds the theme id, primary holds the style, divider holds the preview image and shadow holds the background image. Every caller has to know this mapping, which makes theme-selection code hard to follow and easy to get wrong. The names should say what the values actually are.

In ThemeStorePresenter the selected entry's accent colour is passed to setThemeId and its primary colour to setThemeStyle. A primary value of 2 then decides between showPaidTheme and showFreeTheme. The comment calls 2 "paid", but the value is really a style, and style 2 is the DIY theme. The cause is ThemeColors itself. Its primaryColor, accentColor, dividerColor and shadowColor fields are used as style, id, preview resource and background resource. I rename the fields and accessors to themeStyle, themeId, previewRes and backgroundRes. Adding aliases would leave two names for the same value.

Because the accessors are renamed, every caller has to change together with this one. That includes ResetPassActivity, ThemeManager.saveTheme, PasswordPresenter, ThemeStoreAdapter, PasswordSetupPresenter, PasscodeThemeProvider and PasscodeStepFragment, plus probably other providers I still need to check. I keep the branch logic as it is: style 2 still calls showPaidTheme and any other style calls showFreeTheme. Only the comment is corrected. A test should confirm that picking a theme stores its id and style, and that style 2 still calls showPaidTheme.